The category editing presenter, SelviNorPresenter, still talks to the old categories delegate and sends all navigation through view methods. The sibling executor categories presenter has already moved to ChooseExecutorCategoriesPresentationDelegate and the router, so this screen is now out of step and probably no longer builds. The screen should use the same delegate API and route through the router, as the sibling does. Starting, pausing, choosing categories, picking a category, retrying and the post-save screen choice by verification level should keep their present shape, so editing categories keeps working.

Today the presenter builds its delegate from CategoriesDelegate.Config and drives it with start, pause, chooseCategories, onCategory and retry. It navigates with view.exit, view.showEmptyState and view::toChooseSubcategories. After saving, it calls setExecutorCategories.execute and passes the returned user to checkVerificationLevel. In the branch below selCategoriesVerLevel, that function exits for ZERO, LOWEST and HIGHEST and shows the empty state for MEDIUM and HIGH. When the level is at or above selCategoriesVerLevel, it exits. The sibling presenter now imports ChooseExecutorCategoriesPresentationDelegate under the CategoriesDelegate alias, builds it from Params with logger first, and calls onScreenShown, resumeSelection, onCategoryClick, onDoneClick and onTryReloadClick. It also reaches navigation through requireRouter(). This presenter has to follow the same pattern.

I'll use the same alias import so the type name in the body stays CategoriesDelegate, and switch Config to Params. Each lifecycle and click handler maps one to one onto the new delegate method. I'm not adding adapter methods on the delegate, because that would keep two vocabularies alive when the sibling has already committed to one. Every view navigation call becomes a router call. Exits become requireRouter().showSubcategories() and the empty state becomes requireRouter().showEmptyState(), keeping the same split across verification levels. The category pick passes requireRouter()::selectCategory. onDoneClick gets a lambda that ignores its argument. The use case call changes from execute to load, which is probably the renamed entry point and still needs a quick check. onRetry loses its override, as in the sibling, which suggests the base presenter no longer declares it; I'll confirm that before relying on it.

One edge case: checkVerificationLevel runs inside the launched save, after the network call. requireRouter() there will probably fail if the router has been detached by then, whereas view.exit used to act on the view. Whether that can happen needs a look. The comment about users "exiting" will now describe a showSubcategories call, so it may need a word adjusted. The saving flag is still reset in finally.

A test should pin down the post-save routing. It should check showSubcategories at ZERO, LOWEST and HIGHEST below the required level, showEmptyState at MEDIUM and HIGH, and showSubcategories at or above it. It should also check that the click and lifecycle handlers forward to the matching delegate methods.